The music player on the days-counter edit screen crashes or gets confused in several everyday cases. It crashes when the track list is empty or has shrunk below the remembered position. It crashes when pause is tapped before any player exists, and when previous/next are tapped while the player is in a state where stopping is not allowed. With no player, skipping moves two tracks instead of one. A restart after the list ends plays the last track while the remembered position and play/pause state stay out of date. The player should survive all of these and keep its saved state consistent.

Today the screen reads the saved list into datenAuslesen. If the list is not null, it takes positionMusicPlayerSP from the preferences, falling back to the last index, and calls datenAuslesen.get(position) right away. A comment even admits the list must hold at least one entry. Nothing checks that. An empty list, or a saved index from a longer list, throws an index error on open. I want to require a non-empty list and clamp any stored index outside 0 to size minus one back to the last entry. That matches the existing fallback.

The play/pause handler has three states. In state 0 it calls mediaPlayer.pause() without checking for null, so a tap before any player exists crashes. If there is no player, there is nothing to resume, so the sensible move is to drop into state 2, the "start fresh" branch, on the next tap, while still showing the play icon and saving musicPlayerPauseUndPlay as 0. State 2 builds a new MediaPlayer from the last list entry but leaves position where it was. Whatever runs next, probably nextSong and the previous/next buttons, then works from a stale index. I'll set position to the last index before reading the entry and write it to positionMusicPlayerSP. Likewise, when mode 0 finishes and the code sets startOderStop to 2, it changes the icon but never resets the saved play/pause flag. I'll save 0 there too so a reopened screen doesn't think music is playing.

Previous and next each start by stopping and releasing the current player. If there is none, they also step position one extra time, and the comment says the index then moves "once more below". That double step is the skip-two bug, so I'm dropping the extra step in the no-player case. I'm leaving the else branches inside the error handlers further down alone, since they handle a different path. The stop() calls themselves can throw IllegalStateException when the player is idle, still preparing, or in an error state. Checking the state first isn't really possible, because MediaPlayer doesn't expose it. So I'll wrap each stop() in a try that catches IllegalStateException and goes on to release(), which is valid in any state. I'll do the same for the stop() calls in the IOException handlers of both buttons.

In the prepare path, setDataSource sits in a try, but prepareAsync is called after the catch. When setDataSource fails, the player is still idle, and prepareAsync then throws IllegalStateException, which isn't caught. Moving prepareAsync inside the try means a bad URL only logs the IOException. The listener wiring after it stays where it is.

I'm not adding a fuller state machine or tracking the player's state myself. That would touch far more of this long activity. Local guards fit how the code is already written.

Tests should cover several cases:
- Opening with an empty saved list, and with a saved position at or past the list size, with no crash and the last entry chosen.
- Tapping pause with no player, so the state moves to 2 and the next tap starts the last track, with positionMusicPlayerSP updated to match.
- Tapping next or previous with no player, which moves exactly one step.
- Tapping next while a player is still preparing, with no crash.
- A bad URL, which doesn't crash on prepareAsync.
- The end of mode 0 storing musicPlayerPauseUndPlay as 0.